The save-to-gallery step in the remove-object flow is hard to follow and maintain. The coroutine block relies on helpers and types with unclear short names, and it goes through static helpers even though a bitmap handler instance is already at hand. It also loads the mask layers through a different helper than the one used for the original image. We want this block readable: standard coroutine and logging types, the shared save result type, and one bitmap handler for loading, scaling and saving. The behaviour must stay the same: compose the masked image, save it as a JPEG, and return null on failure.

Right now this suspend block masks the edited bitmap with the layer files and saves a JPEG. It reads the stored image's bounds with inJustDecodeBounds, works out a target width and height from maxSize and the aspect ratio, then loads and scales the original. It copies the incoming bitmap to ARGB_8888, scales it, and applies a DST_IN mask built by drawing every layer into one canvas. The original image is used to fill whatever the mask leaves out. The result is saved with the app name and JPEG format. Failures at two points are logged and turned into nulls: building the mask, and the save itself. The trouble is how it reads. It extends h_2, implements p, overrides c, k and n, and calls b_2.v, k_2.e and a_2.a.g. None of these names tell the reader what they do.

Those helpers match the usual coroutine-lambda shape. c builds a new instance with the continuation, k creates it and runs n with the unit value, n starts by checking the incoming result, and k_2.e carries a message in the form of a not-null check. So I am moving the class onto SuspendLambda with Function2 typed over CoroutineScope and Continuation, and naming the overrides create, invoke and invokeSuspend. The calls become ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Timber.Forest.e. The DebugMetadata annotation keeps its existing values. SaveResult is now imported from app.remove.save instead of the old model package.

The second issue is the bitmap handler. The method already has a local bitmapHandler and calls getClass() on it before saving. Even so, it reaches for static BitmapHandler.imagePath, scaleImage, readImage and saveBitmap. The mask layers go through yet another helper, b_2.w(context, path). I could keep the statics and only rename them, but then the handler instance would still be dead weight, and the layers would still load differently from the original. Instead I am routing everything through the instance. The bounds read and the original load use tempOutputPath(), loadBitmap() and scaleToDimension(), the save uses saveToGallery(), and the layers also load with loadBitmap(path). That gives one loader for every file this block reads. Before relying on it, I still need to check that loadBitmap decodes layer files the way the context-based helper did.

The edge cases have to survive unchanged. If the original fails to load, or the incoming bitmap or its copy is null, the composition is skipped and the null paths still apply. If loadBitmap returns null for a layer, createScaledBitmap throws. That throw happens inside the existing try, so the mask becomes null and the error is logged, just as before. The save is still wrapped so a failure returns a null SaveResult. The dimension arithmetic stays the same, including the worked example in the comment: 4000x3000 with maxSize 2048 gives 2048x1536.

Other suspend blocks in the same package need the same treatment, or the project will mix two sets of names. SaveBitmapToGalleryAsyncAction, SaveAnimeVideoToGalleryAction and GalleryBitmapSaver move to the same standard types, and GalleryBitmapSaver now takes a RemoveBackgroundRepository. Anything that still imports the old SaveResult package or the old static helper names has to be updated. BitmapHandler has to expose the instance methods named above.

A test should pin down a few things. Given a stored image and a max size, the composed bitmap gets the expected scaled dimensions. Pixels outside the mask come from the original and pixels inside come from the edited bitmap. A null input bitmap yields a null result. A missing layer file is logged without crashing the block, and a failing save returns null.